The channel switch monitor is hard to read. The two counts of resolved outcomes are named after a bare true/false flag instead of after what each call covers, and the comment above them says only "with the flag set to true" and "set to false". Elsewhere each announcement row is called `cs`, which says little. Someone reading the monitor should see at once that one call judges beacon and probe-response announcements and the other judges action frames, and what each loop or lambda variable holds. Behaviour, logging and limits must stay the same.

Today the periodical calls `resolveChannelSwitchOutcomes` twice with the same time bounds and `MAX_OUTCOMES_PER_RUN`. The only difference is the boolean argument, `true` on the first call and `false` on the second. The results go into `judgedWithFlag` and `judgedWithoutFlag`, are summed into `judged`, and a warning is logged when either count reaches the per-call limit. The comment above repeats the "true/false" wording, so the reader still has to open the Dot11 method to learn what the flag means. As I understand it, the flag separates announcements carried in beacons and probe responses from those in action frames. I still need to check the parameter name and its Javadoc to make sure `true` really is the beacon side before I name anything after it.

The fix is to name the counts after what they count, `judgedInBeacons` and `judgedInActionFrames`, and to rewrite the comment to match. I considered extracting the boolean into named constants, or changing the Dot11 signature to take an enum. That would be cleaner, but it reaches into another class and its callers and goes beyond a readability pass. Local names give most of the clarity at no risk. The rest of the comment stays as it is, including the example that 12000 plus 9000 gives 21000 and logs no warning, because the warning condition itself does not change.

The second part is the single-letter `cs` used for `Dot11.AlertingChannelSwitches` rows. It appears in the `forEach` that collects the union of SSIDs, in the `groupingBy` lambda in `sightings`, and in the loop in `attributes` that merges anomalies, peak frames per second and `notFollowed`. I rename it to `announcement`, which is the word the comments and the `announcements` parameter already use. One edge case to watch: Java rejects a lambda parameter that shadows a local variable, so in the method with the SSID `forEach` I have to confirm that no local named `announcement` is already in scope. In `attributes` the parameter is the plural `announcements`, so the loop variable does not clash with it.

This fits a wider naming cleanup that touches other classes as well. In the channel switches resource the misspelled `taoIds` becomes `tapUuids` and its loop variable becomes `entry`. In `ArpSpoofingDetector` the `Spoofing` field called `detector` becomes `spoofing`. In `LocationSolver` `cells2` becomes `likelyCells`. None of these should change any signature, so no callers have to be updated. I will still build the whole project to catch any stray reference.

No behaviour changes, so the existing tests for the monitor should pass untouched. If the monitor has no test for the warning, this is a good moment to pin down its condition. It should warn when either call alone reaches `MAX_OUTCOMES_PER_RUN`, not when only the sum does, and the logged number should be the sum of both calls. A test should also check that the grouping by BSSID and location, and the merged SSIDs and attributes, come out the same as before.